The web shell's JavaScript bridge misbehaves in several ways. Two scripts queued back to back can both run with the later one's values. Values containing a quote or % reach the page garbled. A script sent into the page arms the page-load timeout, so a real page still loading shows the connection error. Pages from another host can call plugins. A content: pick with no file path does not give the page null. A plugin that succeeds with no callback calls the errback. Task progress loses its total. Each of these should behave correctly and be covered by tests.

Today callJs builds its script into the view's shared pendingScript buffer and posts an EvalRunnable. That runnable reads pendingScript only when it runs and passes it to loadUrl. So two callJs calls made before the main looper runs both load whatever the second call left in the buffer. Each parameter is also wrapped in single quotes with nothing escaped. An apostrophe ends the string early, and because the script travels as a javascript: URL, a % gets decoded as a percent escape. Going through loadUrl probably also arms the load timeout, which is meant for real page loads. A later page that takes its time can then hit the timer a script started and show the error page.

I want EvalRunnable to copy the script when it is created and to run it through loadUrlDirect, so it neither races with the next callJs nor sets a timeout. Locking the buffer is the other option, but it would still let a later call change the text before the post runs. Copying the string is simpler and removes the shared state. For values, jsString writes the quote, backslash, %, control characters and the two line separators as \uXXXX escapes. Backslash-escaping the quote would not fix the % problem, and unicode escapes survive both URL decoding and the JS parser, so the page gets the exact value.

The bridge should only answer pages from the app's own server. MyWebView keeps a volatile pageUrl set in onPageStarted, and jsMethod checks it before running a plugin. That changes the test helpers. callPlugin now has to finish a login page first, then load about:blank so the answer can be seen as the last loaded URL. finishPage and a bridge() accessor move into AppTestBase. The result() helper must turn the unicode escapes back into characters and assert that no raw quote or % is left in the literal. I still need to check the other plugin tests for anything that relied on calling the bridge with no page loaded.

The rest is smaller. A content: pick whose query returns a null cursor or an empty one should give the page null, not crash or give a bogus path. The test's MediaProvider gets "gone" and "empty" segments to cover both. A plugin that succeeds when the page gave no callback name should call nothing. It must not fall through to the errback, which I check by seeing about:blank stay the last URL while the plugin still hides the tab. The task pool's progress listener should receive the total alongside the current value.

For the timeout test, I start the activity before lowering defaultTimeout to 300, so a slow start does not use up the window. I then arm the timer with a real loadUrl. After the error page appears, I hide it and run a plugin, whose answer is a script. Then I start the next page and wait 800 ms, and the error page must not come back. The unknown-plugin test gains a page on another host calling HideBottomTabPlugin, and the bottom tab must stay visible.

The new concurrency test queues two callJs calls and runs the looper one task at a time. It checks the exact first URL, including the escaped quote and %, and then the second. Then two plugins answer at once, and both answers must appear among the loaded URLs with their own values. The progress test uses an executor that does nothing, calls onProgress(3, 10) directly, and expects 3.0 and 10.0.